Every Appflow operation's error handler force-casts whatever a modeled-error deserializer returns to AppflowException. A mismatch is only caught as a runtime cast failure. Error handling should rely on the deserializers' declared types so a mismatch fails at compile time, with the exceptions thrown unchanged.

Right now throwDescribeConnectorProfilesError sends InternalServerException and ValidationException to their deserializers and then casts each result with "as AppflowException". Any other code builds a plain AppflowException from errorDetails.message. The casts are probably there because the deserializers return a broad type. If each one now returns its concrete modeled exception, which is a subclass of AppflowException, the casts add nothing. They also hide a broken hierarchy behind a runtime ClassCastException. I am dropping them rather than switching to a safe cast with a fallback, because a fallback would turn a wiring mistake into a quiet generic error.

The when expression still needs to infer AppflowException, since setAseErrorMetadata is handed ex. The else branch builds an AppflowException directly, so the common supertype should stay AppflowException. The same cast appears in every operation's handler, so all of them change together. This includes the ones that throw inside each branch and RegisterConnector, which declares ex's type explicitly. Tests should pin three things: each listed code throws its specific subtype, an unlisted or null code throws a base AppflowException carrying the service message, and the error metadata is still attached in both cases.